The base activity's variable names make it hard to follow and easy to get wrong. In the reside-menu setup, the map that holds the user's details is named `user1`, while the map of dashboard counts is named `user`. The three JSON-parsing loops name their array `obj` and their index `lengthOfArray`, and the settings dialog's intent is still named `callGPSSettingIntent` even though it opens the general settings screen. I want each name to say what the thing holds, so readers stop confusing session details with counts. Nothing in behaviour should change.

Today `setResideMenu` reads two different session maps. The first comes from `session.getUserDetails()` and is stored in `user1`, and only its "role" entry is read. The second comes from `session.getDashboardCount()` and is stored in `user`, and "countTeamRequest" and "countNotification" are read from it. So the name `user` points at counts, not user details, which is backwards. The two counts then go into an array named `s`, and rows 9 and 12 pick from it. The comments around that block already explain the behaviour, so the names are the part that misleads.

This is purely a readability fix. I'll rename the details map to `user` and the counts map to `dashboardCount`, because the second name matches the session method that fills it. The count array becomes `counts`. Swapping the names has a risk: in the middle of the edit, `user` means two things. I need to make sure every read of "role" goes to the details map and every read of a count key goes to `dashboardCount`. A missed spot would still compile, since both are `HashMap<String, String>`, and would quietly give a null role or null counts.

The same clean-up applies to the three response handlers that parse `Status` as a `JSONArray`. Each one names the array `obj` and the loop index `lengthOfArray`, which reads as if the index were a length. I'll rename these to `jsonArray` and `i` everywhere, and keep the loop bounds exactly as they are: start at 0, compare with `<`, use `length()`. In the leave-balance handler there is a null check on the array inside the loop. It does nothing useful, because `length()` has already been called on the array by then. I'll keep it and only rename it, because removing it is a separate question from naming.

In the internet-alert dialog, `callGPSSettingIntent` builds an intent for `Settings.ACTION_SETTINGS`, which opens general settings, not GPS settings. Renaming it to `settingsIntent` makes the name honest without changing the action.

I considered going further: pulling the count lookup into a helper, or fixing the parse loops that give up when a key is missing, as the existing comment notes. I'm holding back on both. Mixing behaviour changes into a rename makes review harder. The comments already describe known quirks, such as the null role silently ignoring clicks, and those deserve their own change. Keeping this change strictly to names means that reviewing it comes down to checking that each use is mapped correctly.

There are no edge cases in behaviour here, since the logic is untouched. Still, a quick test would help. It should check that the menu shows the team-request and notification counts from the dashboard-count session at rows 9 and 12, with a null count on every other row. It should also check that a stored role still reaches `role`. If the two maps had been crossed during the rename, that test would catch it. Running the parse paths with a sample array would confirm the loops still visit every element.